Screen-measurement and view-sizing calls in the app go through a helper class called `ScreenUtils2` in the common dealer utils package. We want them all to use the canonical `ScreenUtils` class in that package, so there is one screen utility to maintain and new code does not keep spreading the duplicate name. OneCashActivity, NewTreasureBoxActivity, TabMyFragment, InstallGuideDialog2 and other callers should switch over. Layout results must not change: header sizes, banner ad widths, clipboard copy and drag-view placement should behave exactly as they do today.

OneCashActivity takes the screen width from `ScreenUtils2.getScreenWidth`. It sizes `binding.topImage` to that width with a height of `width * 292 / 375` through `ScreenUtils2.setViewSize`. In `showBannerAd` it reads `ScreenUtils2.getScreenWidthDp` and asks `BannerAdManager` for a banner 20 less than that width. None of this arithmetic needs to change. Only the class these helpers are called on does. So I switch the import and the three call sites to `ScreenUtils` and leave the ratios, ad code IDs and comments as they are.

I could leave a forwarding shim or rewrite the sizing inline. A shim keeps the second name alive, which is what we want to get rid of. Inlining would copy density and layout-param logic into every screen. A direct rename is simplest, but only if `ScreenUtils` has every method callers use with the same signatures and behaviour. Across the callers that means `getScreenWidth`, `getScreenWidthDp`, `getScreenHeight`, `getDisplayWidth`, `setViewSize`, `getDensity`, `dipToPx`, `dp2px`, `dpToPx` and `copyToClipboard`. I still need to check this in the class itself. If `getScreenWidthDp` rounds differently there, the banner width would drift.

The other callers change in the same pass. After that I should search the project for any remaining `ScreenUtils2` references before deciding whether to delete the class. A test should check that a known width still gives the same sizes. The header should be 840 px at 1080 px width, and the banner should be 340 at 360 dp.